The music player service misbehaves once playback has been stopped. Tapping next or previous afterwards touches a player that no longer exists instead of doing nothing, and the playing state still reads as playing. A restart by the system without an intent also leaves the service running with nothing to play. Stopped playback and intent-less restarts should be handled quietly.

The static stop path in PlayMusicServer stops and releases the player and sets it to null, removes the updateBar callback and resets flag and wordTime. It leaves isPlay untouched, though, so any UI reading isPlay afterwards probably still thinks music is playing. playNextMusic and playFontMusic are static and can be reached from the play screen at any time. They change playMusicId and then carry on as though a player exists. After a stop that most likely ends in a null dereference or a confusing clamp message. onStart also assumes an intent, but a sticky restart delivers a null intent, and with no list to play the service would fail or linger.

I'll guard both navigation methods with an early return when player is null. That keeps playMusicId unchanged, which seems better than moving the index and rebuilding a player from a static context. I'll clear isPlay in stop. In onStart, a null intent will call stopSelf and return. A test should stop playback, press next and previous, check the toolbar title is unchanged, then restart with a null intent through onStartCommand and check that the service stopped itself.